Right after a successful login or registration, the app still treats the user as a guest. isLoggedIn stays false until the profile has been fetched and the role read from it. A successful sign-in should count as a registered user's session straight away. Screens that watch the role or subscription state should update without waiting for the profile.

Today login just returns whatever adb2cService.authorize gives back, and register returns the result of its account call. Neither touches roleStore. isLoggedIn reads roleStore.role, so a user who has just signed in or registered still looks like a guest until userProfile() runs and sets the role. Anything that listens on subscriptionStateChangeFlow hears nothing at the moment of sign-in. I want one small private helper that both paths call once their call succeeds. If the current role is guest, it sets roleStore.role to Role.REGISTERED and emits SubscriptionChangedEvent.Registered with tryEmit, because login is suspend but the helper doesn't need to be.

The isGuest() guard matters. If the role is already known, for example premium, it must not be downgraded, and any later profile read still sets the true role. Because the helper only runs on success, an exception from authorize or from registration leaves the role alone. The existing test asserting that registration leaves isLoggedIn false must flip to assertTrue. It should still check that the profile then sets the real role and that sign-out works.